The lambda that provides the coroutine scope builds it through project-specific wrapper helpers instead of the standard kotlinx.coroutines API. It should build the same kind of scope (a fresh parent job on the IO dispatcher) directly through the library, so its behaviour is plain and easy to follow.

Right now `CoroutineScopeProvider.invoke()` gets a job from `CommonUtils.newJob()`, typed as `ParentJob`. It reads `DispatcherHolder.dispatcher` into a local that nothing uses. Then it hands the job plus `IoDispatcher.instance` to `ScopeFactory.create`. Each of these is an indirection over kotlinx.coroutines, so a reader has to chase three helpers to learn that this is just a new job and a scope on the IO dispatcher. I want to call the library itself. I'll use `JobKt.Job(null)`, which gives a `CompletableJob` with no parent, and `CoroutineScopeKt.CoroutineScope(...)` to build the scope. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`.

The context still combines the job with `IoDispatcher.instance` through `CoroutineContext.Element.DefaultImpls.plus`, so the dispatcher the scope runs on stays the same. The dispatcher local is still never used. Whether it matters, for example whether reading the Default dispatcher has side effects, probably still needs a look.

I am assuming the old helpers were plain wrappers. Still, I need to confirm that `CommonUtils.newJob()` really created a parentless job, and that `ScopeFactory.create` did nothing extra beyond building a scope. A test should check that each call returns a new scope. It should also check that the scope's context holds an active job with no parent and uses the IO dispatcher, and that cancelling one scope does not affect another.